Both tests in the record-tab test class open the app the same way. Each starts MainActivity, looks up the RecordFragment in the main content container, and waits until its counter reads "(2/10)". The same three lines appear in both tests. A change to how the tab opens would have to be made twice and could drift apart. The tests should share that opening step and read as plainly as the user-info tests do.

Right now each test starts MainActivity through startMain, finds the fragment with findFragmentById(R.id.main_content), casts it to RecordFragment, and waits for the num text to equal "(2/10)". Only then does it go on to check the "今日推荐" title, or click toGet and expect "18s". The setup is identical in both tests. I also intend to reshape MainActivity's showTab around tab view ids instead of indexes. The record tab should still load by default when there is no saved state, so the lookup by container id should keep finding the right fragment.

I'm pulling the setup into a private open() helper that returns the loaded fragment. That mirrors the open() helper in the user-info activity test. Neither test uses the activity itself, so I'll chain startMain() into the lookup and drop the MainActivity import. A generic part(id) helper would be overkill for a single fragment type. Keeping the wait inside open() matters: callers must never see the fragment before its count has loaded, or the refresh and reward assertions would race the first load. The tests' behaviour stays the same, so they should pass exactly as before with the count, refresh, and rewarded-video checks unchanged.